When I open a new object from the home menu, go to its measurements tab and open one of its rooms, long-pressing an estimate line in that room's editor does nothing useful: the line's action sheet never shows, so the line cannot be deleted there. The same long press works where the sheet is reachable from the main hub. I want the room editor inside the ceilings screen to open the estimate line's sheet, with Delete removing the line. I also want the price list's long-press sheet covered, offering Delete alone and deleting the price, so neither path quietly breaks again.

The ceilings sheets are registered in the hub's graph (app.ui.compose.MainNavGraphBuilder), and their routes are the ones Navigator, DataScreen and CustomerActionsHandler open. CeilingsComposeActivity builds its own NavHost and registers only its own set of destinations: the report screen, the share sheet, the export sheet and the rest of its graph. The estimate line's long press navigates to the estimate sheet's route. When the room editor runs inside CeilingsComposeActivity, that route probably has no destination in its graph, so the sheet never appears and Delete can't be reached.

The fix I want is to register the existing estimate actions sheet builder in CeilingsComposeActivity's graph, next to the share and export sheets. It gets the report screen's arguments: the activity's view model, the coroutine scope, the scaffold state, the nav controller, the modal bottom sheet state and the context. I could write a second sheet just for this activity, or send the long press back to the hub. Both would split one action list into two places, or make the user leave the editor. Reusing the builder keeps the sheet's behaviour in one place: a list of the item's plain actions, where choosing one first closes the sheet. I'll also extend the header comment in the sheets file so it says CeilingsComposeActivity registers the estimate sheet too, because that comment is where someone would look to learn which graph owns which sheet.

The room test, roomOpensFromItsObjectsEditor, currently saves a room, taps the measurements count, taps "Kitchen" and then just idles, so nothing checks what happens inside the editor. I'll extend it. saveMeasurement reports the new id through its callback, so I'll keep that id and wait for it before doing anything else. Then I'll add an estimate line named "Canvas" with repository().addEstimate against that measurement, and wait until a read through estimateDao().loadEstimatesSync returns exactly that line. These reads go through a single-thread executor, because the database probably refuses synchronous queries on the main thread. After opening the room, the test finds the Compose node that both shows "Canvas" and carries an OnLongClick action, and invokes that action. It then taps the text of StringRes.delete and waits until the line list is empty. That proves the sheet opened in this activity and that its Delete really removes the row. I need the StringRes import for the label.

The support-menu test currently asserts the started activity's class inside the use block and throws the intent away. I'll return nextStartedActivity from the block instead, and assert PriceListActivity's class name after the block. That keeps the check and hands me the intent to start PriceListActivity with.

From there, the test inserts a "Matte ceiling" price through priceDao off the main thread and builds the activity. It reaches the list through the fragment's FabListBinding and waits until the adapter reports one item. Robolectric doesn't lay views out by itself, so I'll measure and lay out the RecyclerView at 1000 by 1000 before asking for the first view holder. After long-pressing that row and idling, the sheet should be found under the "PriceDialogFragment" tag. Its root view is the options RecyclerView, which also needs measuring before its children exist.

The price test should pin down that the sheet's options are exactly ["Delete"], which matches what PriceListActivity.onPriceSelected does. Clicking that option must empty the price table. The deletion waits poll the database instead of the UI, so the tests fail on real data loss or survival, not on rendering timing.